Courier location updates never reach the server. Any call to the update-courier-location endpoint fails before a request is made because the declared return type is not one the API client can handle. Couriers' positions need to be sent reliably so their location stays current.

Right now createUpdateCourierLocationRequest in ApiEndpoint is declared as Call<Response>, with Response being retrofit2.Response. Retrofit rejects retrofit2.Response as a body type when it parses the method, so invoking it throws instead of sending anything. The fix is to declare Call<ResponseBody> from okhttp3, which lets the call go out and hands back the raw body whatever the PHP script returns. The reply might be empty or its shape unknown, so ResponseBody fits better than inventing a model class or plugging in a converter. The retrofit2.Response import is then unused and goes away. Callers still need a look, and any body they get should probably be closed once read.

The test should stub courier_app/update_courier_location.php with an empty OK body, call the endpoint with an id, longitude and latitude, and check that execute() succeeds. It should also check the recorded request's path and its raw param1, param2 and param3 values, so the field mapping stays covered.